The dispatch runnable in the VPN service works, but it carries dead statements that make it harder to read and maintain. In the future-callback branch, a type check against an internal Guava failure-access class does nothing useful. In the view branch, a static map is read into a local that is never used. Its imports are scattered and out of group, and two comments run past the line width. Please tidy the class so it reads cleanly and leans on no internal library types, while every dispatch branch behaves exactly as it does today.

In the case 4 branch, DispatchRunnable casts target to a FutureCallback and value to a Future. It then checks whether the future is an InternalFutureFailureAccess and, if so, calls getClass() on the cast and discards the result. The instanceof test already rules out null, so that call has no effect. Resolution then goes through Futures.getDone. The statement only ties the class to a type from Guava's internal package. In the view branch, the code reads ViewCompat.perViewMap into a local WeakHashMap that nothing uses, and then calls view.postOnAnimation(this).

I plan to delete both statements rather than wrap them or route them through a helper. Neither produces a value anything consumes, so there is nothing to keep. One subtlety: reading a static field of ViewCompat can trigger that class's static initialisation. I don't expect anything to depend on that side effect at this point, but I still need to check that nothing does. The getClass() call on Holder in the default branch does act as a null check on target, so I leave that one alone.

Once those lines are gone, the imports for InternalFutureFailureAccess, ViewCompat and WeakHashMap are unused and go too. While editing the import block, I move Futures up next to the other com.google.common.util.concurrent imports. I also move WorkSpec down beside the other androidx.work imports, so the groups read in order. Two comments exceed the line width: the one about handing work back to the queue after 16 consecutive tasks, and the one in the default branch about ignoring failures to set background thread priority. I wrap or shorten them without changing what they say. Related files in the project are probably getting similar cleanup, and I'll keep the style consistent with them.

No behaviour should change, so tests should pin down the existing behaviour. A FutureCallback dispatched with an already-completed future should still receive the value that Futures.getDone returns. A failed future should still follow the current failure path. The view branch should still post the runnable on animation. The 16-task batching should still hand control back only when the queue is not empty.